The generated view-binding classes, for example the one for PickerViewDialog, look up view ids through R.ViewIds. Other Android resource references go through R.id. Every binding class in the project uses this nonstandard nested class, so binding depends on an id holder that the normal resource setup probably doesn't provide. Each binding should resolve its views through the standard R.id constants so the bindings compile and find the same views as before.

The PickerViewDialog binding constructor looks up three views by id: dialog_tv_sure, dialog_tv_close and dialog_wheelview. It uses Utils.findRequiredView with castView for the two TextViews, which also get debounced click listeners that forward to target.onClick. It uses findRequiredViewAsType for the WheelView. All of those id references go through R.ViewIds. I'm not sure why that name exists. The Android build emits view ids in the nested id class of R, so R.ViewIds probably doesn't resolve. If it does, it is a nonstandard indirection worth removing.

The fix is to point each lookup at R.id and change nothing else. The field names, the description strings used in the missing-view error, the TextView and WheelView types, and the saved dialogAsureView and dialogADissView references all stay the same. Unbind still has those saved views for detaching listeners. I could add an R.ViewIds alias instead, but that would keep a second naming scheme for the same constants. Switching every binding to R.id matches how ButterKnife-style code normally refers to ids.

The same pattern runs through ActMyData, ActMyDataList, ActMyMsgDetail, ActSearch and other binding classes. Each needs the same edit, or the project won't build consistently. Afterwards I still need to check that every referenced id, such as mydata_mrl, search_tflowlayout_rcy and dialog_wheelview, is actually declared in the layouts. A test should open the picker dialog and confirm both TextViews and the WheelView bind without the missing-view exception. It should also confirm that tapping sure or close reaches onClick only once when tapped quickly twice.